The withdraw screen still reads the signed-in user through the old login-helper calls and the old user-info type. Other live-SDK screens are moving to the login helper's current API, so this screen needs to follow. When the user is logged in it should still show their nickname and avatar, and when they are logged out it should show neither.

Today the withdraw fragment checks `isLogin()` on the login helper. If that is true, it fetches a `LoginUserInfo` through `getCurrentUser()` and fills `nameView` from `getName()` and `avatarView` from `getAvatarUrl()`. Every other caller of the login helper is being moved to `isEnabled()` for the logged-in check and `getState()` for the user. Probably the old methods and the `LoginUserInfo` type go away with that, which would leave this fragment out of step. `WithdrawResultFragment` already shows the nickname, so I will read `getNickName()` from the returned `LiveState` rather than look for a `getName()` equivalent. That keeps both withdraw screens showing the same name. The avatar still comes from `getAvatarUrl()`. I still need to check that `LiveState` exposes it.

I keep the existing structure. The user object is only fetched inside the logged-in check, so a null user is not a new concern. The comment moves to the new method name. The block after it, which for "alipay" puts the Alipay avatar in place of the user's, has to keep running after the login block so the override still wins. A test should cover three cases. A logged-in user sees their nickname and avatar. A logged-out user gets nothing written to the name or avatar views. With the Alipay platform, the Alipay avatar is what ends up displayed.